Report calls across the action classes pass severity as bare integers: 3 for an ordinary result line, 4 for a warning, 2 for a separator. Nobody reading DMBottomOverlapAction or its sibling actions can tell what level a message has. Replace these magic numbers with named levels so intent is clear and mistakes are harder to make, with no change to what gets reported.

In DMBottomOverlapAction, landReport.report is called with level 4 when removeOverlap returns null ("参照する面・線がありません"). It is called with level 3 for the count of overlapping bottom lines, and with level 3 again for the deleted and partially trimmed counts when delete is set. Other actions use the same numbers, and KMLRead0Action also passes 2 with a null message after an out-of-memory warning. The numbers only mean something if you know the report implementation.

I'll use named constants on Reportable from ixdefen.util: REPORT for 3, WARNING for 4, SEPARATOR for 2. I'll import Reportable wherever it isn't already imported. I'm choosing constants over an enum so the report(int, String) signature stays as it is, and callers I don't touch still compile. Each constant has to equal the old literal exactly, so the messages, conditions and control flow stay the same. A test should assert that these constant values match, and that a report line at each level still renders the same way.